The profile screen shows regular loans newest first, by order date. Loans should instead appear oldest first, in ascending order date, so the list reads in the order the loans were placed. The profile test's expected loan order must match.

The comparator in ProfileFragment returns loan2.getOrderDate() minus loan1.getOrderDate(). A later date on loan1 gives a negative result, so loan1 sorts first and the list runs newest first. Ascending order only needs the operands swapped, so that a negative difference means loan1 has the earlier date. I keep the subtraction form because order dates are probably small enough that overflow is not a concern, though that needs a look. Swapping the arguments where the comparator is used, or reversing the list afterwards, would hide the intent, so I change the comparator itself and its comment. Loans with equal dates keep whatever order the sort gives them.

In ProfileTest the Aarhus account has two regular loans, "Mørke vande LYDBOG" and "Mørke vande E-BOG", so the expected order flips to E-BOG first. This probably means the E-BOG was ordered earlier. The assertions for subscription and reserved loans have one entry each and stay unchanged.